Several classes are full of redundant casts. Examples are events wrapped in `(ArrayList)` on every `size()`, `get()` and `listIterator()` call, `pendingTimeout.handler` cast to `Handler`, and view-binding fields and byte parameters cast to the type they already have. The casts add noise, hide the real declared types, and make the batching and timeout logic harder to read and review. They should be gone, and behaviour must not change at all.

In `ConsentCallback`, the batch-loading code uses `events` in several places: it works out `remaining` from `config.batchSize`, builds the "event_id IN (" filter in list order, and replaces records in place through a `ListIterator`. At each of these it first casts `events` to `ArrayList`. In `onFailure`, `pendingTimeout.handler` is cast to `Handler` before `removeCallbacks`. If `events` is declared as a `List` (or `ArrayList`) and `handler` as a `Handler`, these casts do nothing. `size()`, `get()` and `listIterator()` are all on `List`, so I can drop the casts and leave the declarations as they are. Swapping to `ArrayList` would narrow the type for no gain. I still need to confirm that `events` is not declared as `Object` or some raw `Collection`, or the compiler will reject the calls. The same cleanup applies in `SwitchCallback` (handler, timeoutTask, state, context), in `DispatchWrapper` (byte `kind`, binding views, `response.b.v`), and probably in further files.

I'm keeping the casts on `obj` to `TaskRunnable2`, on list elements to `EventRecord`, and on `this.first` and `this.second`. Those values are typed `Object` or are raw, so those casts are needed. Nothing here depends on runtime type, so a cast that never fails is the only thing being removed. A test should check that the IN filter and its commas come out in list order, and that `remaining <= 0` still stops the loop over priorities. It should also check that `onFailure` removes the timeout callback and reports error 2.